In `featuresTo`, the local names `cs` and `fromnok` don't say what they hold. Readers have to trace both passes to work out that one is a map from connection id to the element its destination matched, and the other is the element's path set. They should be renamed to something descriptive, with behaviour exactly unchanged, to make the two-pass mapping easier to follow and maintain.

The function builds `froms` from every feature id plus the ids of Data and Access components. The first pass loops over them, and for each connection whose destination is contained in the element's `noHardware` set it records the element under the connection id, so later matches overwrite earlier ones. The second pass gives every element an entry in `destinations` by filtering connections on their source and looking each one up in that map with `mapNotNull`. That lookup drops connections that have no recorded destination. The logic is sound, but `cs` and `fromnok` hide all of this. I'll rename them `connectionTargets` and `fromPaths`, the same kind of cleanup being done in the drawing code.

This is a pure rename. The filters, the overwrite order, the `mapNotNull` drop and the per-element entries stay exactly as they are. Both variables are local, so no callers need to change. No new test is strictly needed, but an existing or added test of `featuresTo` should still confirm the last-match-wins overwrite, empty entries, and that unmatched source connections are dropped.